Images loaded through a resource bundle seem to stay registered with the image loader's shared MediaTracker after loading finishes. That tracker lives as long as the class, so it probably keeps every loaded image alive and its status for the shared ID keeps growing. Once a load has been waited for, the tracker should hold nothing, so images can be freed and later loads start clean.

ImageLoader has a static mediaTracker that all loader instances share. I believe each image is added to it under ID 0 and then waited for, but never taken out again. That has two costs. The tracker keeps a strong reference to every image ever loaded, even after the bundle has dropped it. And the status for ID 0 probably combines all entries, so an earlier image that failed could make the status of a later, good load look bad. I am keeping the shared tracker rather than creating one per load, because the class is built around it. The fix is to remove the image from the tracker once the wait ends. That removal has to happen on every path, including when the wait is interrupted or the file turns out not to be an image, so it belongs in a finally block.

For the test, I extend imageLoaderReadsAndCachesImages. After "dot" loads and the cached copy comes back, it reads the private static field by reflection and asserts that statusID(0, false) is 0, which is the value for an ID with no images on it. That needs java.awt.MediaTracker, java.lang.reflect.Field, and a throws clause on the test. The field is static, so state from other tests can leak in. Cleaning up on the failure paths matters for that reason too.